Two startup problems need fixing. Tools that watch the GUI driver on the platform MBean server get no signal that the program has finished loading, so they have to guess when to start. Also, with the profile button's flyout open, clicking the button again does not close it the way users expect.

Right now the startup method builds the injector, starts the JavaFX platform, sets up the UI and modules, then registers a new CommonGuiDriver on the platform MBean server, and nothing after that. A client using the driver can see it is registered, but it cannot tell that the rest of startup is done. I'll set the static CommonGuiDriver.isRIALoaded to true as the last step, after the registerMBean call, so it means everything before it has finished. I need to check that the field exists in CommonGuiDriver, is reported through its MBean interface, and is probably volatile, since it is read from another thread. A test should get the driver through a JMX proxy after startup and confirm it reports loaded.

The flyout problem is Swing's default handling. A click outside an open popup closes the popup and also passes through to the component underneath, so the profile button sees the press and opens the flyout again. Setting "PopupMenu.consumeEventOnClose" to true in UIManager makes that click only close the popup. This is global, so I set it early, before any UI is built. It also affects every other popup, and that behaviour change is acceptable.